The network-error code -6660001 is hard-coded as a magic number in the error handlers of many screens, including the train exam list. It should be one shared, named value, so its meaning is clear and a change to it happens in one place rather than across every screen.

In TrainExamFragment the error callback checks whether the failing URL is "/training/exam/exams" and the error code equals the literal -6660001. If both hold, it clears the list, turns off load-more and shows the network-error view. The same literal is repeated in many other activities and fragments, such as PartsListActivity, ExamActivity and MyBillActivity. Nothing names what the number means, and the copies could drift apart. I'll compare against TjxsCodes.HTTP_NET_ERROR in com.zalnenor.tjxs.constant instead, and import it in each screen. That constant probably has to be created or checked, and its value must be exactly -6660001. The same swap goes into every handler that tests this code.

Behaviour must not change. The URL check stays, the branch order stays, and other codes still only show the toast. In ExamActivity, 159001 is still handled first. A search of the project for any leftover -6660001 is worthwhile. A test should pin down that the constant equals -6660001. It should also check that an error from the exam endpoint with that code still leads to the net-error state.